The activity's accessors for the mouse device and the long-press overlay have names that read like lifecycle callbacks: `onViewReleased()` returns the object that sends mouse moves and clicks, and `onDisconnected2()` returns the long-press indicator. Anyone reading the gesture and touch listeners would expect these calls to handle an event, not fetch an object. That makes the input code misleading and easy to misuse. The accessors should carry names that say what they return, and every caller, including the gesture listener and the combined touch listener, should be updated. Touch and mouse behaviour must stay exactly the same.

Today SimpleGestureListener reaches two objects through the activity. For mouse output it calls `activity.onViewReleased()` and then `sendMouseMove`, `sendLeftClick`, `sendRightClick` or `sendMouseEvent` on the result. For the visual hint it calls `activity.onDisconnected2()` and then `setBounds`, `show`, `hide`, `invalidate` or `getVisibility` on the result. So both methods are plain getters, yet their names suggest event handlers. It is unclear why they ended up with these names, but they do not describe what the methods do. That is the whole problem. The logic is fine; the names hide it.

I am going with a pure rename: `getMouseDevice()` for the mouse sender and `getLongPressIndicator()` for the overlay. The `get` prefix matches the existing `getCoreView()` accessor that the listener already uses, so the three read the same way. I considered a lighter option: keep the old methods and add new ones that delegate to them, or cache the two objects in fields inside the listener. Both would leave the misleading names in the activity, where the next caller would find them. Caching would also assume the returned objects never change over the activity's lifetime, which I have not checked. Renaming at the source and updating the callers keeps the call pattern identical and avoids new state.

Behaviour has to stay byte-for-byte the same. The calls remain in the same order with the same arguments: the extra `sendMouseMove` while a long press is pending, the button state 1 on long press and 0 on release, and the double `sendLeftClick` for a double tap. The same exception handling stays too. `CoreMissingException` is still thrown or caught at the same points, and the path that shows the long-press indicator still returns early when `getControlMode()` is 1. `refreshOverlay` keeps its `View.VISIBLE` check before hiding. Because nothing about the returned types changes, the catch blocks need no edits.

Other code has to move together with this. CombinedTouchListener calls `onViewReleased().sendMouseEvent` for events whose source is `InputDevice.SOURCE_MOUSE`, so it needs the new name as well. The activity itself must rename its method declarations. I still need to search the whole project for any other use of `onViewReleased` or `onDisconnected2`, including other listeners, keyboard handling and anything that overrides or implements these methods. One thing to watch: if `onViewReleased` or `onDisconnected2` actually overrides or satisfies an interface or framework callback, renaming it would quietly stop it from being called. I need to confirm they are ordinary activity methods before renaming.

Some edge cases need care. If a caller somewhere still uses the old name, the build fails, which is the loud, desired outcome. Reflection or string lookups by method name would fail quietly, so they are worth a quick search too. The `onDisconnected2` name hints that an `onDisconnected` may also exist. I must make sure I only rename the overlay getter and leave any real disconnect handler untouched.

For tests, the useful guarantee is that the input output is unchanged. With a fake mouse device and a fake indicator injected through the activity, a test should drive the listener and check the calls. A single tap should give one move then one left click. A double tap should give one move and two clicks. A long press should give `sendMouseEvent` with state 1 and show the indicator with the long-press timeout. A move during a pending press should send two moves, and a release should send state 0 and clear the pending press. A mouse-source event in CombinedTouchListener should pass its button state straight through.